Registering a new account while the server is unreachable gives no clear feedback: the user should see the standard server-error message and stay on the registration screen. Also, when a supplier approves a trade registration straight away, the device should end up registered for the new customer, so push and sessions work from the first login.

The outlet lookup shows the pattern I expect across the registration flow. It logs the raw response with Log.d, which probably throws on a null string when the connection fails. It shows the inactive-user alert for status 2 from the background task, off the UI thread. And onPostExecute handles only specific status values, with no fallback. I will set status to -1 on JSON and null failures, drop the background alert (onPostExecute already shows it for status 2), guard the log with String.valueOf, and add a final branch that shows alert_server_error in a snackbar. I apply this in onPostExecute rather than wrapping each call site, so one path covers every failure. Registration and logout probably need the same treatment, and logout must also keep the stored user id when the request fails.

For tests, one covers server down during registration: the snackbar appears and no new screen opens. Another performs the register click without idling, waits until NEW1 exists on the server, marks it active as an instantly approving supplier would, moves on to WaitingRegistrationActivity, and asserts that the customer has devices.